Our Glide request builder subclass doesn't line up with Glide's public API. Its superclass, constructor parameter types and overridden methods use short, unclear names that don't correspond to Glide's RequestBuilder, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy or the rest. The result is that the builder can't be read against Glide's documentation and can't be relied on to override the library methods it means to. It should override Glide's real methods under their real names and signatures. Every chained call (apply, load, placeholder, override, transform and so on) should still return our builder type with its TranscodeType.

Today GlideRequestBuilder extends a class called k, and its constructor takes e.a.a.e_2 and l. Its overrides have names like o0, a, f, g, h, j, B0, C0, U through n0. Each override calls super and either casts the result to GlideRequestBuilder or, for the listener method and the two load-like methods, discards it and returns this. That narrowing is what keeps a chain on our type. With these names, though, I can't tell which Glide method each one is meant to override. Some parameter names also don't fit their method: a0 takes "seconds", and n0 takes "isTransformationRequired".

The cause is that the names aren't Glide's public ones. I'm mapping each override to the method it corresponds to. o0 becomes addListener(RequestListener), a becomes apply(BaseRequestOptions), f becomes decode, g becomes diskCacheStrategy, h becomes downsample(DownsampleStrategy) and j becomes error(int). B0 and C0 become load(Uri) and load(Object). U, V and W become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The rest become override, placeholder, priority, set(Option, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. I'm also fixing the parameter names, so placeholder takes id and useAnimationPool takes flag. The @Override annotations stay on every method. Once the names are real, the compiler can check each one against RequestBuilder and the options base class, and any mismatch shows up at build time instead of as an unused method.

One option is to delete the subclass and let callers use RequestBuilder directly. That would break every chain that depends on getting our builder back, and GlideRequestManager's asBitmap, asDrawable and loadUri cast to this type. So I'm keeping the class and its two return strategies as they are, and only correcting what it overrides. The constructor comment about GlideRequestManager.l needs to become GlideRequestManager.as. The comment naming o0, B0 and C0 should describe addListener and both load overloads instead.

Two edge cases matter here. The two load overloads must stay distinct. A call with a Uri has to pick load(Uri), and a call with anything else has to pick load(Object), and both must return this and not super's result. The casting overrides depend on super returning this or a GlideRequestBuilder copy. That holds only while clones come from our own type, and any other builder fails with ClassCastException, as the existing comment says. apply(BaseRequestOptions) has to accept any options subclass, including a plain RequestOptions.

The same renaming has to happen in GlideRequestOptions and GlideRequestManager. setRequestOptions must keep wrapping foreign options in a new GlideRequestOptions, and as must keep constructing our builder with the manager's glide and context. For every RequestManager from Glide.with to be ours, Glide also needs a module class under its expected name, com.bumptech.glide.GeneratedAppGlideModuleImpl, that supplies a factory building GlideRequestManager. I'll add that class alongside these changes. Other callers that use the old short names probably need updating too, and I still need to search for them.

A test should pin down a few behaviours. A builder obtained through the manager's asDrawable and then chained through apply, placeholder, override, transform, diskCacheStrategy and error should still be a GlideRequestBuilder. addListener, load(Uri) and load(Object) should return the same instance they were called on. apply with a plain RequestOptions should return our type without throwing. The test should also check that loadUri and asBitmap return GlideRequestBuilder, which confirms that every builder really goes through as.